The transportation timeline state is still written against an older state hierarchy (its own base, provider and event-handler types). Meanwhile the other timeline states and the timeline registry now share one common tracking-timeline base and one session tracker. As a result, the registry cannot hold the transportation state in its slot alongside the home and POI states. Please bring the transportation timeline onto the same base and session model as its siblings, so the registry can build it and hand it out like the others. Its transition decisions, thresholds and logging must behave exactly as they do today.

Right now TransportationTimeline extends TimelineState. Its constructor takes a TimelineStateProvider and a TimelineEventHandler, stored as geofenceConfig and eventHandler. Its main step, onEvent(), reads the time from eventHandler.systemTime and checks a sample count against 30. After that it asks executeInternal(long) whether the state is still within time, checks isFlagged() and isExitRequested(), and may switch state via shouldSwitchState()/switchState(TAG). Otherwise it compares three metrics against per-name thresholds and a confidence value against 0.65F or 0.9F. Transitions go through executeInternal(int, boolean). That method flags or refreshes, notifies eventHandler.onEvent(1, retryCount), and returns geofenceConfig.onEvent(retryCount).

The problem is that the rest of the state machine has moved on. TrackingTimeline is now the shared base. Its fields are session, a TripLocationTracker, and geofence, a TimelineRegistry. TimelineRegistry stores a Map<Integer, TrackingTimeline> and now builds a TransportationTimeline at key 1 with (this, config). PoiTimeline already extends TrackingTimeline and overrides advance(), stepCount() and newTimeline(int, boolean). As long as TransportationTimeline extends TimelineState, it fits neither the registry map nor that constructor.

I could bridge the two worlds with an adapter that wraps the old state in a TrackingTimeline. That would keep two parallel vocabularies alive, though, and the registry already expects concrete TrackingTimeline instances. So I rebase the class directly. It will extend TrackingTimeline, and the constructor will take (TimelineRegistry, TripLocationTracker) and assign geofence and session. Each inherited hook then maps onto a base-class equivalent, many of which PoiTimeline already uses:
- getStateId becomes stepCount, and onEvent becomes advance.
- executeInternal(int, boolean) becomes newTimeline, and the count query executeInternal(boolean) becomes computeRate.
- isFlagged becomes hasLastFix, copy becomes reset, markTime becomes setLastTime, and executeInternal(long) becomes update.
- component3 becomes getTimestamp, isExitRequested becomes isActive, and getInstance becomes finish.
- shouldSwitchState/switchState become hasMovement/transition.
- The metric getters become getRatio, getScore and getWeight, and getFvalue becomes getLevel.
- The per-name threshold lookup becomes weightFor, setFlagged becomes commit, and setApiKey becomes refresh.
- InternalLogger calls become LOGGER.

Inside newTimeline, notification goes through session.handleEvent(1, retryCount), and the next state comes from geofence.getTimeline(retryCount). Time comes from session.clock.

I have to keep the ordering and constants untouched. That means the limit of 30, the 1500000L values in the log text, the 0.65F and 0.9F confidence bounds, and the target ids 0, 2 and 4 chosen in advance(). The encoded log strings and their offsets stay as they are; I only rename the calls around them. The stale "@Override // ...TimelineState" comments should go, since they would name the wrong parent. The flowState/flowCounter bookkeeping keeps its current shape.

Beyond this file, the base-class methods I now call must exist with the signatures I assume. Those include computeRate(boolean), update(long), weightFor(String), commit(boolean), refresh() and transition(String), and they still need a look in TrackingTimeline. TripLocationTracker must expose clock and handleEvent(int, int). Anything else still constructing TransportationTimeline with the old provider/handler pair, or referring to TimelineState, needs updating too, and FlightTimeline's remaining users deserve a check.

A test should pin down the following:
- TimelineRegistry.getTimeline(1) returns a TransportationTimeline.
- advance() returns newTimeline(0, false) when update fails.
- When there is no last fix and the session is active, advance() calls finish() and returns id 0.
- When hasMovement() holds, advance() delegates to transition.
- The confidence path picks 2 or 4 once the level crosses the bound; for that path, the test uses a flowCounter value for which the step check passes.
- Otherwise advance() returns this.
- Calling newTimeline(0, flag) reports event (1, 0) to the session and returns the registry's timeline for id 0.